Several activities contain bare `getContext()` and `getActivity()` calls whose results are never used. They sit right before real work and make readers think a context is being fetched or checked. Remove these no-op statements so that the code says only what it actually does.

In `FanActivityNew`, `loadFans` calls `getContext()` and throws the result away before building the header params, and `onRequestError` does the same before `dismissProgressDialog()`. Nothing reads the return value. The following lines use `this` or helpers such as `RequestHelper`, not anything fetched by that call. The same pattern shows up across many activities, with both `getContext()` and `getActivity()`. So the fix is to delete these statements, not to store them in a variable or route the later `this` through them. `this` is already the activity context. One open question is whether `BaseActivity.getContext()` or `getActivity()` has side effects. Before deleting anything I should check those two methods. If they are plain getters, removal changes no behaviour.

I have to be careful with Kotlin scope functions such as the `?.let` chains in `AddPlayerActivity`. Each lambda's last expression must stay the intended one. Other call sites should still be swept. Tests only need to confirm that the fan list loading and error handling behave as before.